The settings switch rows are hard to read and maintain. The shared row binding uses vague field names such as iconView, titleText, contentView and toggleView, and they do not match what the views are. In the notification switch row, for example, toggleView is really the divider. The notification permission checker also has an unclear type name. The theme helpers are imported from an old package. I want these rows to use names that match the layout views, a plainly typed notification manager, and the current theme helpers. Row behaviour must stay exactly as it is.

CheckableItemViewHolder binds a notification row. In its constructor it builds a checker from the item's context. It tints the icon and colours the SwitchMaterial's thumb and track. In bind it asks w4.g_2.w whether the item's notificationChannelId is allowed. If the channel is allowed it uses alpha 1.0, otherwise 0.3, and applies that alpha to the icon, the title and the switch. It sets the icon, attaches a CheckedChangeListener of kind 1, enables the switch only when the channel is allowed, and shows or hides a divider from showDivider. All of this works. The problem is that the code says something different from what it does. The checker's type is the unclear x0_2. The view fields are iconView, titleText, contentView and toggleView, and a comment has to explain that toggleView is the divider.

The checker is really the AndroidX notification manager, so I will type it as NotificationManagerCompat and get it through NotificationManagerCompat.from. That is the normal factory and reads far better than a bare constructor. I will rename the binding fields to the view ids in the layouts: icon, textSettingsTitle, switchSettingsToggle and divider. ThemeColors now lives in the theme package. Its icon tint accessor is iconTintList, while getPrimaryColor stays as it is. I prefer real names over adding more explanatory comments. Comments go stale, and the misleading names are the actual defect.

SwitchItemBinding is shared by several layouts, so one field can mean different things in different rows. For this row, item_settings_switch, divider really is the divider line, and I will reword the comment to name that layout. Other holders use the same binding differently. In the value-button layout, switchSettingsToggle holds the divider and divider holds the value text. In the image layout, itemSettingsSwitch holds the avatar ImageView. So the casts have to stay, and each holder's comment needs to name its layout, so nobody assumes a field's type from its name.

The rename has to be done everywhere at once, or the code will not compile. That covers CheckableTextItemViewHolder, SwitchItemViewHolder, TwoLineItemViewHolder and AvatarItemViewHolder. The avatar holder also moves to coil's ImageLoader and ImageRequest.Builder, and it uses the theme's secondaryTintList. I still need to check that w4.g_2.w accepts a NotificationManagerCompat, since it now receives that type for its first argument. The generated binding class and the theme helpers need the same check, since nothing compiles until they match.

Tests should confirm that behaviour did not change. For a channel that is not allowed, the icon, title and switch should have alpha 0.3 and the switch should be disabled. For an allowed channel, alpha should be 1.0 and the switch enabled. The divider view should be VISIBLE when showDivider is true and GONE when it is false. Toggling the switch should still reach the handler through the kind-1 listener. A light check of the value-button row should confirm the value text lands in the right view and the divider follows showDivider, since that layout's mapping is the easiest one to mix up.